Descuento still carries the type, label and value fields from the older discount summary format. They only make the class harder to read and suggest data that the current discount screens no longer use. The class should keep only what the current discount model needs, such as the selected flag.

Today Descuento keeps a `selected` flag plus three Strings, `type`, `label` and `value`, each with a getter and setter. Its own comment says these belong to the older summary format and are the three fields DescuentoList writes to and reads from a Parcel. So I remove the fields and their accessors outright. Keeping them marked deprecated would leave the same confusion in place and keep an unused path alive.

The risk is the Parcel code. DescuentoList probably still calls getType/getLabel/getValue when writing and the setters when reading. That code has to change in the same step. Its write and read order must stay matched, or every field after the gap shifts. I also need to look for any other caller of these accessors, which the compiler will flag.

A test should round-trip a DescuentoList through a Parcel and check that each Descuento's `selected` state and the remaining fields come back intact.